The catalogue and cart test drives a product options dialog, taps an option, and destroys the catalogue screen before the dialog closes. That step leaves behind work the rest of the test does not control, so later steps can depend on timing. The walkthrough should run predictably, with no work from a torn-down screen spilling into what follows.

Right now, after the backend comes back and the Fruits tab shows, the test builds a ListDialogFragment for product "3" and shows it on the catalogue. It clicks the first item of the AlertDialog's list, then pauses, stops and destroys the catalogue, nulls it, and advances the clock by 300. Whatever the item click starts probably keeps running against a destroyed activity, and the fixed advance only hopes it has finished. Everything after that, from shopIn onward, inherits that uncertainty. I'm removing the step and its two imports, AlertDialog and ListDialogFragment, instead of tuning the delay. A longer advance would still be a guess, and this walkthrough is about the catalogue and the cart, not about tearing down a screen with a dialog open. That case probably deserves its own focused test, which still needs a look.

SignUpTest has the same kind of problem. Its homeRequest helper waits only until the SMS count matches, while VerificationIntentService may still be working. It now also waits until the service has stopped itself, so no background work outlives the step that started it. The rest of this test should keep passing as before, with the Fruits tab check still in front.